The item callbacks on CircleFrgContentAdapter are declared with a nullable adapter, even though the adapter always passes itself. Every implementer has to deal with a null that never happens, and has to override onViewClick even when it does nothing with it. The listener contract should match how it is actually used. It should also line up with the cleaned-up callback naming being applied across the other feed adapters.

The eight methods in OnItemActionListener each take the adapter as a nullable type. The adapter is probably always the caller passing itself, so the nullable parameter only pushes null handling onto implementers. They end up with "?." or "!!" on a value that cannot be absent. I want to change each parameter to a non-null CircleFrgContentAdapter. I also want to give onViewClick an empty default body, since it looks like a generic hook that many implementers ignore. I'm keeping the other seven abstract so that real actions like praise, comment, share, menu, item, avatar and topic are still handled on purpose.

Tightening the type touches every implementer and call site. Overrides declared with the nullable parameter type will probably stop compiling because the signatures no longer match, so each one needs its parameter type updated and any null checks dropped. Call sites must pass a non-null adapter, which is probably "this" already, but that still needs a look. The RecommendedAdapter listeners are being renamed in the same sweep, and those implementers need updating together. A compile-level check is enough here: an implementer that omits onViewClick should build, and one that omits any other method should not.